On the mart home screen, tapping a delivery category such as "Food delivery" or "Supermarket delivery" opens the generic category screen. It should open the list of stores for that delivery. Only the "view all" entry currently goes through the deliveries at all. Every other non-type-1 category skips them, so users cannot reach a delivery's stores straight from the home categories. The stores screen tests also never exercise that tap: they open the stores page from a hand-built delivery, not through the real home route. The tests should follow the tap a user actually makes.

The category click handler in HomeActivity has two branches. A category with category_type 1 calls openStoreCategory. Any other type is checked against the localised "view all" string. A match goes into the deliveries handling, and anything else also falls through to openStoreCategory. So a delivery-type entry like Food or Supermarket delivery lands on the category screen, the same place a plain category goes. The comment above the branch describes exactly that, which makes the behaviour deliberate but wrong for what these entries represent.

The cause is that the non-"view all" fallback has no idea that the category stands for a delivery. The stores screen needs a Deliveries object, and the base's showDeliveryStores takes one. A home category entry doesn't carry that object, only an id, a name and a type. I could try to build a Deliveries from the category's fields and call showDeliveryStores directly, the way StoresActivityTest does today with Gson. That would guess at the mapping between category and delivery. The app already has a path that fetches the real deliveries: loadDeliveryStores with the session's country. I'd rather route through it.

So in the fallback I set categoryFilter to an empty string and categoryPosition to the tapped position, then call loadDeliveryStores(SessionManager.getInstance().getCountry()). Clearing categoryFilter probably stops an earlier filter from narrowing what comes back. categoryPosition is probably what the load callback uses to choose between showing all deliveries and opening the one that matches the tapped entry. I still need to check that callback. It has to tell "view all" apart from a single delivery, and it has to behave sensibly when no delivery matches the tapped category instead of silently doing nothing. I'll update the comment to say that other types load the deliveries, with "view all" showing all of them and any other entry showing the stores of its own delivery.

For testing, the seed data needs two more home categories, Food delivery and Supermarket delivery, at positions 5 and 6. That takes the category count from 5 to 7. MartHomeTest asserts the count, and SubCategoriesTest waits for it before tapping position 4, so both change to 7. Position 4 keeps its meaning as long as the new entries come after it, which I should confirm in the fixture.

StoresActivityTest stops building a Deliveries by hand. Its open helper now takes a category index. It signs in, builds HomeActivity, waits for the seven categories, clears started activities, taps the category with MartFixture.tap, and waits for an activity to start. It then builds StoresActivity from that intent. Each call site moves from ids "d1"/"d2" to 5 for food and 6 for supermarkets, and the Gson and Deliveries imports go. This checks the real route from home to stores instead of a shortcut that bypasses the handler being fixed.

The supermarket test also asserts HomeActivity.isMarketStore is true after opening category 6. That pins down that the market flag gets set when the supermarket delivery is reached through the tap. Because isMarketStore is static, a true value would leak into later tests and could make the food tests behave like market ones. An @After hook resets it to false. The existing expectations stay as they are: store counts, the rating filter keeping stores rated 4 and up, first-delivery sorting within 30 minutes, A-to-Z sorting, search and pull-to-refresh.